The QR-code screens name their cached image files through different hash helpers: HashUtil in some, DigestUtil in others. EtcPosPayActivity still uses the baselib HashUtil. All the screens should name these cache files with the one shared MD5 helper, so the file naming is consistent and the separate baselib hashing utility stops being needed here.

In EtcPosPayActivity the QR content string is hashed with HashUtil.hash(str). That hash is the file name under either the external cache dir or the internal cache dir, depending on storage state and SDK version. The bitmap is written only when the file does not exist yet, so the hash is what lets the same content reuse one file. The other QR screens, CouponPayActivity and OrderQRCodeActivity, are moving to Md5Utils.md5 from networklib. This class should do the same, swapping the import and the one call.

A changed hash means names on disk change. Files cached under the old names are just never looked up again and stay orphaned in the cache; the new name gets written on first display. I should check that Md5Utils.md5 returns a string that is safe in a file name, probably hex, and how it treats null or empty input. A test should pin down that the same content always gives the same path and that an existing file is not rewritten.